The pending coupons DAO's update call gives no honest signal of whether a row actually changed, and it swallows SQL errors without logging them. Callers need to know whether the update matched a coupon. The delete paths should also release their compiled statements.

Right now the update method calls db.update on the pending coupons table, matching on couponCode, and discards the returned row count. When a SQLException occurs the catch block is empty, so nothing is logged. A caller cannot tell a successful update from a no-op where the coupon code matched nothing, or from a failure. The fix is to return whether the row count is greater than zero, and to log the exception under TAG plus "update()", the same pattern delete() already uses. What the method returns after the catch still needs a look, and it probably stays false. A test should update an existing coupon and expect true, then use an unknown code and expect false.

The single delete and the delete-all both compile a SQLiteStatement, execute it, and never close it. Closing each one right after execute releases it on the success path. Closing in a finally block would also cover failures. Either way, the database itself is still closed in finally.